When a caller deletes or updates a single quote by its ID URI and also passes a selection containing OR, the OR leaks out and the ID restriction no longer applies. As a result, rows other than the targeted quote can be deleted or changed. The single-row operations should only ever touch the quote with that ID, whatever selection the caller supplies.

In the single-quote branches of delete and update, the provider builds the WHERE clause by joining the caller's selection and the ID condition. Delete joins them as selection + " and " + KEY_ID = id, and update appends " AND " + selection to KEY_ID = quoteId. Because SQL's AND binds tighter than OR, a selection such as "a=1 OR b=2" becomes "a=1 OR b=2 and _id=5". The ID check then only constrains the last term, and unrelated rows match.

The fix is to wrap the caller's selection in parentheses in both places, so the expression reads (selection) AND id=… and the ID always applies to the whole filter. That is cheaper than pushing the ID into selectionArgs, and the argument list and its placeholders stay as they are. The empty-selection paths keep using the ID alone. A test should delete or update by ID with an OR selection and check that only that one row is affected. Other providers probably use the same pattern and are worth checking.